If the login screen opens while the device is offline, logging in stays blocked after the connection comes back. The user has to leave and reopen the screen, or restart the app, before a login goes through. Once the network returns, entering a mobile number and password and pressing login should send the request and open the main screen, with no restart.

The login activity probably checks connectivity once, when it is created, and keeps that result. A later press of the login button is then still treated as offline, or it lands on a no-connection prompt that never clears. It may already listen for the CONNECTIVITY_ACTION broadcast without updating its state when that broadcast arrives. That needs a look in LoginActivity. I could check connectivity again at the moment of the click. But if the screen reacts to the connectivity broadcast, any offline state it shows also clears when the network returns, so I lean that way. A check at click time may still be worth keeping as a backup.

The test should reproduce the real sequence. It saves the current active NetworkInfo, sets it to null through the ConnectivityManager shadow, and builds LoginActivity while offline. It then puts the saved info back, sends CONNECTIVITY_ACTION and idles the main looper so the receiver actually runs. After that it types MOBILE and PASSWORD and clicks btn_login. The assertion is that the next started activity is MainActivity, which proves the login request left the device once the connection returned.